This file still imports ComposeLambda, ScopeHolder and ScopePositionCallback from app.compose.menu and LineSelection from app.compose.runtime. Those types now live elsewhere as popup and runtime types, so the file needs to point at the new locations without churning every usage inside it.

The file pulls three menu-related types from app.compose.menu and LineSelection from app.compose.runtime. The matching types now appear to be popup.ComposableSlotLambda, popup.PopupHostView, popup.OffsetUpdateLambda and runtime.ComposeState. I could rename every use in the body to the new names, but that touches many lines and mixes a relocation with a rename. Aliased imports instead keep the local names ComposeLambda, ScopeHolder, ScopePositionCallback and LineSelection. That keeps the body untouched and the change confined to the import block. The other app.compose imports such as MutableState and StateHolder stay as they are.

The risk is that the aliased targets may not match the old types' shapes. The lambda signatures, the PopupHostView API and the ComposeState members all still need a check against how this file calls them. A compile of this file, and ideally a test of the popup positioning path, should confirm the behaviour is unchanged.